Our UI tests press buttons in a way no user could. A click fires even when the view is hidden, has no size, is disabled, shows nothing, or sits in a window that ignores touch. So tests can pass while the screen is unusable. Tests should be able to tap a view only when a real user could, and a failed tap should name the view and say why. The wait for background work to settle is also too short and should be more generous, so slow runs do not fail for no real reason.

The test helpers drive the main looper by hand. `idleUntil` polls a condition, idles the main looper between polls, and gives up after a 10-second deadline with "condition not met within 10s". Tests probably trigger buttons by calling `performClick` directly. That calls the listener no matter what the screen looks like. A button that is gone, collapsed to 0x0, disabled, blank, or inside a window flagged as not touchable still "works" in a test. That is the gap I want closed.

I'll add a `tap(View)` helper that refuses to click unless a user plausibly could. It checks, in order:
- `isShown()`
- a non-zero width and height
- `isEnabled()`
- that the root view's layout params, when they are `WindowManager.LayoutParams`, lack `FLAG_NOT_TOUCHABLE`
- that the view shows something: a background, children if it is a `ViewGroup`, non-empty text if it is a `TextView`, or a drawable if it is an `ImageView`

Only then does it call `performClick`. I could stop at `isShown()`, but a shown view with no size or no content is just as untappable. I'm not reaching for a heavier UI-testing framework; a few explicit checks fit the looper-driven helpers already here. A second overload takes an activity and an id. It fails with the resource entry name when `findViewById` returns null.

Error messages matter more than the checks themselves. I name the view by its resource entry name when `getId() > 0`, and otherwise by its class simple name, so views without ids still give a readable failure. The size check depends on layout having run. Tests will probably need the looper idled first, or every tap will report "has no size". The content check only looks at whether there is text, not at how it renders. A visible but unreadable title is still outside what this helper catches. I'm also raising the `idleUntil` deadline to 60 seconds and updating its message to match. Ten seconds is probably tight when work hops to Dispatchers.IO and back on a loaded machine.

Existing tests should move from `performClick` to `tap` over time. A test should pin down that tapping a hidden, zero-sized, disabled or empty view fails with its name in the message. It should also check that tapping a normal, laid-out button still fires its listener.